After logging in from the join/link hub, the next menu screen (Link_0201) opens twice. The user sees the same screen stacked on itself and has to back out of it twice. After a login or business-registration result, the chosen menu should open exactly once. The sales statistics screen (LA-17) also needs pinning down. It should refuse a period longer than a month with its alert. For a valid period, it should chart each day's sales total.

In Link_0101_JoinSimple.onActivityResult, a RESULT_OK for REQCD_LOGIN or REQCD_SBIZ calls callMenu("") again. But super.onActivityResult has already re-run callMenu for those two request codes. So the menu screen for the current mStrMenuID is started a second time, and that is where the duplicate Link_0201 comes from. I plan to let both cases fall through to a bare break and leave a short note that the parent handles them. The other option is to remove the call from the parent. Other screens probably depend on that shared behaviour, so I'd rather drop the redundant copy here. REQCD_UPDATEUSERINFO and the other cases keep their own handling. A similar double call in other subclasses still needs a look.

In CardSalesJobsTest, the login test already checks that Host.next(hub) is a Link_0201. It should also assert that Host.started(hub, Link_0201.class) then returns null, meaning no second instance is queued. For LA-17, I open the statistics screen from btn_Contents1_2_5. A span from -40 to -1 days must give the alert "최대 조회기간은 한달 입니다.". After that alert is closed, a span from -7 to -1 is searched, and the test waits for ll_LineTable to get children. Then, for every day in that range inclusive, that day's stored amount total must appear in the table text, formatted as money followed by "원". The test uses all rows, with no filter.